The local database implementation class no longer compiles against the Room and androidx.sqlite APIs the project now uses. Its calls for running SQL on a connection and for the pre-migration step are written in a static-holder style that Kotlin cannot resolve, so the app does not build. I want the class to compile again and to behave exactly as before: the same three tables (enterprise, user, chrono), the same schema version 11 and identity hash, and the same pre-migration handling. Existing installs must keep their stored rows, with no forced migration or table drop.

Today the open delegate in LocalDatabase_Impl does all its SQL work through two holder-style entry points. `createAllTables` and `dropAllTables` call `SQLite.execSQL(connection, ...)` for each statement, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports reflect that: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The statements themselves create the `enterprise`, `user` and `chrono` tables, create `room_master_table`, and write the identity hash into row 42; the drop path removes the three data tables.

The cause is the way these helpers are exposed in Kotlin. `execSQL` on a connection and `dropFtsSyncTriggers` are probably top-level Kotlin functions whose file-level class names only exist from the Java side. From Kotlin source those class names do not resolve, so both the imports and the qualified calls fail to compile. The Kotlin-facing forms are an extension `execSQL` on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`, so I import those directly and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

I could instead keep the old call shapes by defining a local `SQLite` object or wrapper that forwards to the real functions, which the current code's form almost invites. I would rather not: it adds an indirection that only exists to preserve an awkward spelling, and it would drift from what the library expects this class to look like. Another option is going back to the older `SupportSQLiteDatabase` callbacks, but the delegate overrides already take `SQLiteConnection`, and `RoomOpenDelegate` is the connection-based API, so staying on it is consistent. The direct extension and top-level calls are the smallest change that matches the existing API shape.

The important constraint is that nothing about the schema moves. The `RoomOpenDelegate` constructor keeps version 11 and both hashes, and every SQL string stays character for character the same, including the column lists, `NOT NULL` flags, primary keys and the `INSERT OR REPLACE` into row 42. If any of that changed, Room would see a hash mismatch on open and could fall into migration or destructive recreation, and as the comment on `dropAllTables` notes, that loses all stored rows. `onPreMigrate` still calls the trigger cleanup even though these tables have no FTS shadow tables, so it stays a no-op in practice. I leave `onCreate`, `onPostMigrate` and the `TableInfo` validation alone, and the remaining imports such as `TableInfo`, `Migration` and `AutoMigrationSpec` are still used.

Other places probably need the same treatment wherever the old holder-style calls appear, and the DAO implementations such as `ChronoDao_Impl` still need a look, since they likely use the same connection helpers. Alongside this, the Kotlin side of the models is being tidied, for example `Chrono.toBodyArray` now passes `localId` to `ChronoBodyArray`, so the body class's parameter name has to match. The new `EnterpriseResponse.asDatabaseEntity` builds an `Enterprise` in the column order of the `enterprise` table, which I should keep aligned with the entity's constructor.

A test should pin down that the schema is untouched: create a fresh database and check that `TableInfo` for each of the three tables matches the entity definitions and that `room_master_table` holds the expected hash at id 42. A migration test opening a version 11 database created earlier should succeed without dropping tables, and a basic round trip through `ChronoDao` should confirm rows survive reopening. Compiling the module is itself the first check.